The mine-settings presenter's request chains and logout notification are written with short, unclear call names (I3, v0, h6, and h80.f().q) instead of the RxJava and EventBus API the rest of the code is meant to use. This makes the presenter hard to read and keep up. It probably also fails to build against the real libraries, and its updateUserInfo signature does not line up with the contract. Make account disable, logout, avatar and background upload, and user-info updates read and work as ordinary Rx chains with a normal EventBus post. Their current behaviour and ordering must stay as they are.

Each request in this presenter does the same thing. It gets the ApiService from NetManager, applies ResultTransformer where the endpoint wraps its data, moves to RxSchedulers.mainThread(), and subscribes a BaseObserver. The methods doing this are accountDisable, ossUpload with type 1 for the avatar and 0 for the background, and updateUserInfo. Today those steps go through I3, v0 and h6. The logout event goes out through h80.f().q(LogoutEvent()). What these names mean is unclear from the names themselves. From their position I read them as compose, observeOn and subscribeWith, and EventBus.getDefault().post. The sibling presenters use the same chain shape, so the mapping is consistent.

I will use the library names directly rather than add local wrapper or extension functions named I3/v0/h6. Wrappers would keep the unreadable call sites and add an indirection nobody needs. The other presenters being brought in line use compose/observeOn/subscribeWith too, so this file should match them. One detail matters. Here mainThread() is passed where a Scheduler fits, so it goes to observeOn. The presenters that use RxSchedulers.applySchedulers() pass it through compose because that is a transformer. I must not mix the two up. For the event bus, the import of h80 is replaced with org.greenrobot.eventbus.EventBus.

The behaviour has to stay as it is, and the comments in the file spell out the parts I must not disturb. In accountDisable and logout the LogoutEvent is posted before UserSession.clearUserInfo(). That way, synchronous subscribers can still read the old session, so the post must stay first. In accountDisable, loading is shown in onStart and hidden only in onNext. The logout chain deliberately skips ResultTransformer, so its observer gets a full HttpResult<Any>. I keep that and only rename the scheduling and subscribe calls. The upload type arguments 1 and 0 stay exactly where they are. The other observers keep calling addDisposable(this) in onStart.

updateUserInfo changes from Map<String, String> to MutableMap<String, String>. MineTripPresenter's list methods get the same change, so the contract interface probably declares these parameters in a way Kotlin sees as mutable. The override has to match, or it is probably not treated as an override. Callers such as the notifyMessage setter pass hashMapOf(...), which is already a MutableMap, so they need no change. I should still check the contract and ApiService.updateUserInfo to confirm the parameter types agree. Per the comment, the local cache is updated only after the server accepts the change, and that logic is untouched.

Outside this file, the same renaming has to happen in every presenter and dialog that uses the unclear chain calls. The places that call NetManager.getInstance().getService(...) move to create(...), as this file already does. Anything still importing the unclear unnamed.* helpers needs the real library imports instead. I will search the project for remaining uses of I3, v0, h6 and h80 so that none are left behind.

Tests should pin down the ordering and the contracts, not the spelling. On a successful accountDisable or logout, a LogoutEvent subscriber must still see the user session, and the session must be cleared afterwards. Loading must be shown on start and hidden on success for accountDisable. The avatar upload must call ossUpload with 1 and the background upload with 0. On updateUserInfo the cached user must change only on success and stay as it was on error. A compile check of the presenter against the contract would also catch a mismatch in the MutableMap override.